Gift boxes that do not belong to a buff marathon are handled as if they do. On load, any box already in the perform state is checked against its buff for the current day. When a buff ends, every box is compared against the ended buff's name. Boxes without a marathon buff list should be ignored by both paths. They should no longer be dropped or break these loops.

Today `load` treats every box whose status is `STATUS_PERFORM` as a marathon box. It asks `getBuffNameForCurrentDay()` and keeps the box only if `isBuffActive` says that buff is running. The buff-ended handler does the same for every entry in `mBoxes`, whatever its status. It calls `getBuffNameForCurrentDay()` and compares the result with `equals(name)`. `getBuffsList(id)` reads `marathon_buffs` from the box info and can return null, so some box types probably have no marathon list. For such a box, the current-day buff name is probably null or meaningless. In the handler that can throw, because `equals` is called on the result. In `load` it can drop a box that should stay.

I add a small static helper that is true only when the buff list exists and is not empty. I use it in both places rather than null-checking the buff name, because what matters is whether the box takes part in a marathon at all. In the handler I also skip boxes that are not performing, so a box still waiting is not removed by a buff that merely shares its name.

Tests should cover these cases: a performing box with no list survives load. A performing marathon box whose buff is inactive is still dropped. A buff-ended event removes only performing marathon boxes with a matching name.